In the stopwatch time picker dialog, the cancel button's view is held in a local variable named just `c`. Next to `ok`, `minPicker` and `secPicker`, that name is unclear. It should get a descriptive name so the setup code reads plainly, with no change to behaviour.

In the dialog's view setup, the OK button goes into `ok`, but the cancel button goes into a single-letter local `c`. Further down, `c` gets a click listener whose onClick calls dismiss(), and the comment above it says cancel dismisses without calling the listener. A reader has to trace `c` back to `R.id.cancelButton` to know what it is. I am renaming the local to `cancel` so it matches the id and sits well beside `ok`, `minPicker` and `secPicker`. A longer name like `cancelButton` would also work, but `cancel` keeps the same style as `ok`.

The variable is local, so only its declaration and the listener registration need to change. I should still check the rest of the method for any other use of `c`, and make sure no other local is already named `cancel`. No other files are touched. Nothing about behaviour changes, so no new test is needed. Any existing check that tapping cancel dismisses the dialog without invoking the listener should still pass as before.